Some names in the sketch selection and rendering code are misleading. The filled selection polygon is called `frame2`, so it reads like a second outline. The DXF file variable is misspelled `dfxFile`, and loops over `Shape` objects name the loop variable `path`. I want these renamed so the code reads correctly. Behaviour should not change.

In SelectionTool, the dragged rectangle produces two shapes. One is a line outline, `frame`, made with `GlShape.createLines`. The other is a filled polygon made with `createPolygon`, called `frame2`, and it is passed to `SketchView.setSelectionBox`. There the parameter is also `frame2`, yet it is stored in `m_SelectionBox`. Calling it `box` matches the field and shows it is the filled area, not a second frame. So I rename the local and the `setSelectionBox` parameter together and keep the argument order as selectAll, box, frame.

In the same pass I fix `dfxFile` to `dxfFile` in `readInDxfFile`. I also rename the `Shape path` loop variables in the pick-handle rendering, the geometry rebuild, and the box-selection loops to `shape`, because `path` is easily confused with `Path.Vertex`. These are purely local renames. The only thing to check is that every use inside each loop body is updated. No test behaviour should change. Existing selection behaviour, including the selectAll direction rule, should stay the same.